The station map draws a count marker for every cluster, including clusters that hold only one station. Such a marker shows "1" on top of that station's own marker. This adds clutter and says nothing useful. Lone stations should show just their own marker, and count markers should appear only where stations actually group together.

Right now ClusterOverlay puts each station into the first cluster whose first station lies within clusterSize × 0.001 degrees, and it increments the count in clusters.get(c)[1]. It then loops over every centre and builds a white-text TextView marker with that count, whatever the count is. A station with no neighbours in range becomes its own cluster of one, so it gets a redundant "1" marker over its normal marker. The simplest fix is in the drawing loop. I skip any cluster whose count is below 2 before creating its TextView. That leaves the grouping logic and the zIndex convention (the list index of the first station, which the map's marker click relies on) untouched.

I could filter these clusters out while building them instead. But the indices of centres and clusters have to stay aligned, so skipping at draw time is cleaner. The class comment needs updating to say that single stations get no cluster marker. A test should check that isolated stations produce no count marker, that two nearby stations produce exactly one marker showing 2, and that the zIndex still maps back to the first station.